The ToggleFlagsB experiment flags and the other classes in the ui.experiments package still depend on the older injection and experiment-parameter API. Their factory takes an InjectionContext2, the provider is looked up through InjectorIds.Bindings, and flag keys come from QuickExperimentParams. The rest of the app has moved to the plain InjectionContext and the current binding-ID and experiment-param classes. Until these classes follow, they tie the package to a surface we want to retire. Each flag must still read the same key, with parameter 0 and a default of false.

ToggleFlagsB exposes four independent boolean flags: compact mode, banner, prefetch and auto-update. Each one calls getBoolean on a freshly fetched QuickExperimentProvider, with 0 as the first argument, a constant from QuickExperimentParams, and false as the default. The static create method enters the InjectorRegistry scope and builds the instance. Its finally block exits the scope even if the constructor throws. Both create and the constructor accept an InjectionContext2. The constructor then wraps it in a new InjectionContext(0, …) for its own scope.

The problem is not in the flag logic. It is the types the class is written against. InjectionContext2, InjectorIds.Bindings and QuickExperimentParams belong to the older surface. The replacements are the plain InjectionContext, BindingIds.BindingKeys.QUICK_EXPERIMENT_PROVIDER and ExperimentParams with the same constant names. The fix is therefore a direct type and name migration. Keeping an InjectionContext2 overload or a small adapter would keep the old import alive and defeat the goal. I also leave the behaviour alone: same provider binding, same keys, same arguments, same try/finally around construction. One thing still needs a separate look. The constructor reads this.scope before it assigns it, and this migration does not change that order.

Other files have to move in step. KatanaGate, WarmupFlags, NotificationFlags and ThrottleFlags need the same migration. In WarmupFlags and ThrottleFlags the getBooleanWithMode reads become the four-argument getBoolean form. ToggleFlagsB has no mode-based read, so it only needs the plain three-argument getBoolean. Every caller of create that passes an InjectionContext2 now has to pass an InjectionContext. I still need to find and update those call sites. I also need to confirm that ExperimentParams defines all four constant names used here.

A test should pin down that create accepts an InjectionContext and returns an instance. The scope must still be exited when construction fails. Each accessor must query its own ExperimentParams key with 0 and false, and pass the store's answer through. Each call must hit the provider again rather than caching the value.